The hand-written Ktorfit request calls, such as sending an announcement message as a Flow<ApiResult<String>>, still use the older converter-helper calling convention, built around a wrapped TypeData. That no longer fits the Ktorfit API the project is moving to. These calls need to compile and behave as before against the current converter helper.

Right now MessageApi wraps typeInfo<Flow<ApiResult<String>>>() in TypeData.createTypeData and passes that together with the request block to localService.converterHelper.request. The converter helper now wants the HttpClient first, then the request builder, and then a plain TypeInfo. So I drop the TypeData import and the wrapping. I pass localService.ktorfit.httpClient, block and the raw typeInfo. It is tempting to keep a small adapter that still builds TypeData. But the other call sites in ChatApi and KtorfitChatApi switch to the same three-argument form, and one shape everywhere is clearer.

The return type stays Flow<ApiResult<String>>, and the converter is still picked by that type. The trailing !! is kept, so a missing converter still throws NullPointerException. A test should check that the request goes through the Ktorfit client and comes back as a non-null flow that carries the server's ApiResult.